The crash-log test currently checks the uncaught-exception report only against the raw requests the backend stub recorded for /v2/Log. It should instead check what the backend actually accepted as a crash log. That way the test shows the report reaches the server as a log it handles, not merely as a request that was sent.

Today LogTest counts the reports through backend.requests("/v2/Log"). After the game thread throws, it reads the "log" parameter of the recorded request to find the IllegalStateException message. That only proves a request went out. The stub gives /v2/Log no handling of its own, so nothing confirms the log parameter is one the backend would accept. I want the stub to accept the crash log: on /v2/Log it takes the required "log" parameter, stores it, and answers 200 "ok". It also exposes the stored logs, oldest first, as a copy.

In the test, the baseline becomes backend.crashLogs().size(). After the exit guard reports status 0, the entry at that index must contain "IllegalStateException: boom in the game thread". I keep the check on the recorded request for the host and for the matching log param and header. Indexing by the earlier count keeps the assertion independent of any log posted earlier in the test.